The loading screen and its photo adapters cast every `findViewById` result by hand. Other helpers carry similar casts and wrappers the compiler no longer needs. These trigger lint warnings and clutter the code. Please clean them up without changing any behaviour on the loading screen.

In `onCreate`, `Luko_LoadingActivity` casts the `findViewById` results to `Button` for `btnSelectedCount` and to `GridView` for `gridView`. It then calls `setText` and `setOnItemClickListener` on them, so the fields are probably declared with those specific types. Once `findViewById` is generic, the type is inferred from the assignment target, which makes the casts redundant. I need to confirm the compile SDK provides the generic signature. Without it, dropping the casts will not compile. Keeping the casts and suppressing the warning would be the other option, but it leaves the noise in place.

The same cleanup applies elsewhere. The photo and folder adapters have `findViewById` and `photoItems.get` casts. `Luko_MediaItem` wraps `mId` and `mSize` in `String.valueOf`, which is only a no-op if they are already Strings; that needs a look. `Luko_ItemsVolumeGet` has `(double)` casts around expressions that are already double. In the files adapter, the `holder1` copy can go only if `holder` is effectively final. None of this should change behaviour. A check should confirm the build compiles, and that the selected-count button and selection toggling behave as before.